The UI tests reset sign-in state by hand. Each setup clears the app's stored user auth data and the Drupal session cookie inline. CheckoutOrderTest and AddTicketTest duplicate this. If the sign-out steps ever change, tests can quietly start from a half-signed-in state. One shared reset is wanted.

Right now CheckoutOrderTest's @Before method, signedOut, sets App.userAuthData to null and calls DrupalApi.getInstance().clearCookie(). AddTicketTest's signIn does the same two steps before calling Accounts.signedInUser(). So the meaning of "signed out" is copied into every test that needs a clean start. AddTicketTest already relies on the Accounts test helper for signing in, so the matching sign-out belongs beside it. I'll route both setups through Accounts.signOut(). That lets me drop the DrupalApi import from both tests. They no longer touch it directly.

Accounts.signOut() must clear both the auth data and the cookie, or these tests lose isolation. I still need to confirm that it does. The App import stays in CheckoutOrderTest because other code there probably still uses it. To verify, the checkout test should still behave as signed out after a prior signed-in test. AddTicketTest should still sign in from a clean state.